When registration fails for any reason other than a 401, the error message shown to the user is probably blank instead of the server's error text. The user should see the actual error content returned in the response body, so failures can be understood.

In handleRegisterResponse, when the response has an error body, the code calls model.stream2String on it once to check for "401". In the else branch it calls model.stream2String on the same body a second time to fill errorMessage. An error body is probably a one-shot stream. If so, the second read comes back empty, or at least not the same text, and non-401 errors are published with no useful message. The 401 path is unaffected: it only uses the first read for the contains check and then sets its own fixed messages based on user_info.

The fix is to read the body once into a local value and use that string for both the 401 check and the assignment to errorMessage. I could try to re-buffer the body instead, but that is heavier and needless because the text is all we use. A test should fake a non-401 error body and assert that errorMessage equals its full text. It should also check that a body containing "401" still leads to the expiry or "请先登录" paths.